On the home screen, the top-stories card has a button that only hides the card. When the fragment sits in any host other than the main activity, the button does nothing at all. Users want that button to open the full headlines list instead. In the main screen it should show in the detail pane, and anywhere else it should open a standalone headlines screen, so the button always leads somewhere useful. The fragment's lifecycle callbacks and its horizontal list setup also need to match the framework's signatures and constructors, so they actually run as intended.

Right now `TopStoriesFragment` keeps a `MainActivity` reference, which it grabs in `onAttach()` only when the host is that activity. The dismiss button calls `activity.hideCard()` when that reference is set and silently does nothing otherwise. The existing comment says as much. So the card's one action is to go away, and outside the main activity it is a dead control.

Several of the fragment's entry points are also off. `onAttach()` takes no `Context`, and `onCreateView` lacks the `Bundle savedInstanceState` parameter. Neither matches the framework callbacks, so whether they ever get invoked depends on what `BaseFragment` declares, and that still needs a look. I'd rather match the real signatures: `onAttach(Context)` calling `super.onAttach(context)`, and the three-argument `onCreateView`. The recycler's `LinearLayoutManager` is built from an orientation alone. The proper constructor takes a context, the orientation and a reverse-layout flag, so I pass `getContext()`, `HORIZONTAL` and `false`.

For the button I don't want another inline lambda that reaches into `MainActivity`. The same decision, detail pane when hosted by the main activity and the headlines activity otherwise, probably belongs wherever the other home sections route their actions. The new favourite-feeds section already wires its done button through `ActionClickListener` with a code, so I attach `new ActionClickListener(this, 18)` and let that listener decide where headlines open. Code 18 must really map to "open headlines" with both branches, which I still have to confirm in the listener. The `activity` field stays, since other code may use it, but its comment now describes the fallback to `HeadlinesActivity`.

Other parts move along with this. The view model's headline sources are now observed as `sources` through the standard `observe(getViewLifecycleOwner(), …)` call, with a `ResultObserver` using code 29. Its default branch is expected to deliver the top stories, which I need to check. The anonymous-class guard reports through `ErrorLog.fail` with the same message. The blocking DAO write goes through `ArticleQueryFunction3` with the same code 16 and items. I must confirm that this performs the same headline-source insert as before. The signed-out path still makes no network request.

A test should pin down several things. Tapping the button inside `MainActivity` shows the headlines in the detail pane. Tapping it in another host starts the headlines activity rather than doing nothing. The card is no longer hidden by that tap. The list lays out horizontally, not reversed. Another check is that the attach and view-creation callbacks actually run, so the binding exists by `onViewCreated` and the activity reference is set under `MainActivity`. Finally, headline sources fetched while signed in are still written to the database and show up in the strip.